The bind-account bottom sheet no longer builds against the rest of the app. Several things it relies on have changed: the country-code holder, the toast helper, the Material3 text-field colour API, the login view model's SMS and login calls, and the countdown helper. The dialog should compile again and behave exactly as it does today. Users should still get the white phone field and transparent code field, the 60-second SMS cooldown, and saved login parameters after a successful bind. Country codes should still be reloaded by each new instance of the dialog.

The dialog is written against older APIs. On destroy it calls `CountryCodes.clear()` so the next instance reloads country codes in `onCreate`, and it imports `toast` from `util`. Both text fields use `TextFieldDefaults.textFieldColors(containerColor = …)`. The SMS button calls `loginViewModel.getSms(phone, context.packageName, deviceId, areaCode)` with a trailing callback, and that callback starts `countDownCoroutines(60, onTick, onTerminate)`. The bind button calls `loginViewModel.login(phone, smsCode, areaCode)` with a trailing lambda. Each of these now disagrees with the code it calls, so the file fails to compile. Nothing about the dialog's intent has changed.

For the country-code holder and the toast helper, I'll use import aliases rather than touching the dialog body. The holder is now imported under `CountryCodes` from `country.CountryCode`, and `toast` comes from `ak.ToastUtils.show`. That keeps every existing call site as it is, and the only real rename left is `clear()` becoming `release()` in `onDestroy`. I'll keep the comment there because the behaviour it describes still holds. Renaming every use across the body would add noise without changing anything.

Material3 splits the container colour into focused and unfocused variants, and the current `TextFieldDefaults.colors` no longer takes a single `containerColor`. To keep the look unchanged, I'll set both variants to white on the phone field and both to transparent on the code field. The phone field keeps its transparent indicator colours. If I set only one variant, the background would flip when focus moves, which is easy to miss in review.

The view model's `getSms` now takes phone, area code, then package name, and no longer takes a device id. Area code and package name are probably both strings, so the compiler will not catch a swap. I'll double-check the order against the view model's signature rather than trust that it compiles. The countdown helper's end callback is now `onFinish`, and it still resets `countdown` to 0 to re-enable the button, so the comment should say `onFinish` too. `login` now needs its success block passed as a named `onSuccess`. That is probably because it gained another function parameter, such as an error handler, which a trailing lambda would otherwise bind to. Inside that block, `LoginParams` is still built from the phone, device id, package name and area code, and still saved right after success. I should also check whether the `deviceId` local in the SMS click handler is still used once it is no longer passed, and remove it if it is dead.

A test should pin four things. First, the SMS request should carry the area code and package name in their correct positions. Second, the countdown should fall back to 0 when it finishes. Third, destroying the dialog should release the country codes so a new instance reloads them. Fourth, the login success path should still persist the same `LoginParams`. A quick visual check that both fields keep their background through focus changes would cover the colour migration.